The interactive TestAtn test driver breaks in several small ways. It crashes when a directory can't be listed, and it crashes when standard input ends. After a run, "TestAtn finished:" is followed by an array's identity string rather than its contents. A bare "save " command with no argument is treated as a save. Turning lexicon debugging back on leaves the trace file in an inconsistent state. The driver should handle each of these cleanly so a session can run to the end without crashing.

The driver has several small faults. In the directory indexing path, dfile.list() returns null when the path can't be listed, and fnames.length then throws. I'll report "couldn't list dir" with dirname and return. In the command loop, in.readLine() returns null at end of input, so input.startsWith("exit") throws. I'll treat null the same as exit, so closeTraceFile still flushes the trace before returning. When the run finishes, tst.output is printed directly. Since it is an array, printing it that way gives only the type and hash. Arrays.toString gives the contents, which also means adding the java.util.Arrays import. For "save ", I'll require a non-blank remainder after substring(5). Otherwise the command falls through to whatever later branch or fallback handles unrecognized input, and I should check what that prints.

The debug restart currently assigns System.out straight to tst.testATNPE.scantraceFile. That skips whatever cleanup closeTraceFile does, probably leaving an open trace file unflushed. Calling tst.closeTraceFile() instead should both close the file and fall back to the terminal. I still need to confirm that closeTraceFile really resets scantraceFile to System.out. Tests should cover several cases: an unlistable directory, EOF on stdin, the contents of the finished output, "save" followed only by blanks, and trace output after re-enabling debug.